The video list holder still points at an event class, a styling helper and a manager method that are no longer available under those names, so it no longer lines up with the rest of the download and playback code. Bring it back in line so that long-pressing to enter select mode, toggling items and styling the checkbox keep working as before.

Right now VideoListHolder imports app.event.SelectModeEvent and fires new SelectModeEvent(true, 1) on a long press when the owner isn't in select mode. It styles the "videoCheckBox" tag through TagStyler.applyCheckBoxState. When an item is deselected, it calls MediaListManager's notifySelectCount inside the synchronized block on manager.lock. The surrounding code is moving to SelectionModeEvent, whose fields are code and selected instead of page and enabled. The manager's notifier is now notifyListeners. DownloadProgressFragment already listens for SelectionModeEvent with code == 1, so the holder has to dispatch that same type or its long press will never switch the fragment into select mode. I'll make the three renames in place rather than adding adapters. The checkbox styling moves to app.util3.AppUtils.applyCheckBoxState. That class shares a simple name with the app.util2.AppUtils this file already imports, so I'll use the fully qualified name and drop the TagStyler import.

Behaviour stays the same. The long press still marks the item selected, adds it to MediaListManager and returns true. The deselect path still removes the item and reports the list size under the lock. It's probably worth checking that the app.util3 method has the same signature (theme, tag, target). A test should confirm that a long press outside select mode dispatches a SelectionModeEvent with selected true and code 1. It should also confirm that deselecting an item reports the new list size through notifyListeners.